Out-stream video ads shown in a scrolling list have no tests for what happens when the ad leaves the visible area. We need coverage showing that playback pauses when the video row is scrolled off screen and resumes when it comes back. We also need coverage showing that a video which is left before it starts playing, while still preparing, stays stopped and plays only after it is re-entered. Without these tests, a regression could let a hidden ad keep playing, or start audio on its own, and nobody would notice.

The existing test class has one scenario. It binds an out-stream video into a row and checks that the verification script reports its events. The teardown always calls verificationScripts.stop(0). New tests that never set up verification scripts would leave that field null and fail in tearDown, so the stop call needs a null guard. stopSdk(server) is left as it is.

Both new scenarios share the same setup. Each starts the SDK with default InitProperties and registers an "outstreamVideo" placement. Each gives it playable media of 30000 and requests and loads it. Then each adds a list to the activity's content, puts the ad row inside it, and binds the container to the row. I'll pull that into a private helper that takes the list and returns the OutStreamVideo from the request's ad provider. The caller builds the list in a Robolectric activity, so the helper can read the context from the list. I use a fresh placement id, "out-2", so the new tests don't get mixed up with the existing placement.

The scroll test waits for playback to start. It then scrolls the list to 0, 100000, far enough that the row has to be out of view, and waits for the player to stop. It scrolls back to 0, 0 and waits for playback again. I use waitFor rather than direct asserts because visibility tracking probably runs on a delay. What this test checks is pause and resume, not timing.

The second test covers a race. It calls leave() straight after binding, before the player has started, then idles the main looper for 500 ms. A pending prepare callback must not start playback on its own, so assertFalse on isPlaying() is the check. That needs the new assertFalse import. After reenter() the player should play again. I'm assuming leave and reenter exist on OutStreamVideo as the public lifecycle hooks; that still needs a look. If the production code starts the player once prepare finishes no matter what leave() did, this test should expose that.